The PackedResources class is hard to read in two places. The header-parsing code uses a misspelled local, resurcesVersionNumber. The batch loader readAll names its parameter and working arrays array, array2 and array3, and it copies the enabled flag into a throwaway local b. A reader cannot tell which array holds the names, which holds the original positions, and which holds the results. These should get descriptive names so the code explains itself. Behavior must stay exactly the same: the same header checks, the same sort order, and results returned in the caller's order.

At present, readAll takes the key names as array and builds array2 as the identity permutation 0..n-1. It hands both to sortKeys over the range 0 to length-1, so the names are reordered in place by stored offset while array2 tracks where each one came from. It then fills array3 by writing readEntry(array[j], b) into slot array2[j], which puts results back into the caller's original order. The local b is simply a snapshot of the enabled field taken at the start of the method. Nothing in the loop looks like it changes enabled, so reading the field directly is probably equivalent. I still need to check that readEntry and sortKeys leave enabled alone.

I'm renaming rather than restructuring. The parameter becomes names, the permutation becomes order, and the result becomes entries. Separately, I'm correcting the version-number misspelling in the stream-reading path, where it appears in its declaration and in the header condition that checks magic 0x5243, format nibble 1 and version 1. I'm not touching the documented contract. The passed array is still reordered in place, and a key missing from the table still makes compareKeys throw IllegalArgumentException. Both belong to the method's comment, and changing them would be a behavior change.

Because these are local names, callers are unaffected and no other code needs updating for this file. A test should cover three things. First, readAll given keys out of offset order returns each entry at the index of its original name. Second, the names array ends up reordered. Third, an unknown key still throws. A header test should confirm that a stream with version 1 is accepted and that any other version yields null.